Saving a poster or image to the gallery fails on a phone that has no DCIM/Camera folder yet. The user taps "保存图片" and the file write throws, so nothing is saved. Saving should work whether or not that folder exists, creating it when needed, so a user on a fresh device can still keep the image.

In the first save method, after checking that external storage is mounted, the code builds fileFolder from the bare storage root and calls mkdir on it when it is missing. It then writes the JPEG to "/DCIM/Camera/" plus a random UUID name. Only the root is ever created, and it almost always exists already. The Camera subfolder is never created, so when it is absent, FileOutputStream throws. The existing comment says this outright. saveFile has the same root-only folder logic.

The fix is to point fileFolder at the same DCIM/Camera path the file is written to. I also need to switch mkdir to mkdirs, because DCIM itself may be missing, and mkdir would fail without creating the parent. I'll apply this in both methods and update the comment about the missing folder. The test currently creates DCIM/Camera by hand before clicking "保存图片". I'll remove that so the test starts from storage without the folder. It should still expect the "保存成功！" toast, and it should check that the folder now holds exactly one file. That proves the directory was created and the image landed in it.